The download permission callback for wallpaper details stores its two URL arguments under misleading names, `type` and `fallbackUrl`. Neither is a type or a fallback. Anyone reading the download path is pushed to misread which URL serves which wallpaper kind. The names should say what each value is.

Right now `DownloadPermissionCallback` holds `activity`, `wallpaper`, `type` and `fallbackUrl`. When the permission is granted, `invoke` builds a new `DownloadClickListener` with those same four values and calls `onClick(null)`. In the listener, `type` is the URL saved when `wallpaper.type` is "upload", and `fallbackUrl` is the URL saved when it is "url". So `type` is really an upload URL, and `fallbackUrl` is a direct URL, not a fallback. The real type check lives on `wallpaper.type`, so the field called `type` is easy to confuse with it.

I'll rename the fields and constructor parameters to `uploadUrl` and `directUrl`, in the same order. `DownloadClickListener` is renamed in step, so the values forwarded both ways keep their positions and nothing changes in behaviour. These are public fields, so I need to check for other readers of the old names. A test should confirm that after a grant, "upload" wallpapers still save from the first URL and "url" wallpapers from the second.